The key-mapping helper in MainActivity, which turns Android key codes into GLFW key codes, is package-visible even though it is only an internal detail of the activity. It should be narrowed to private so other code cannot come to depend on it.

MainActivity has a static helper, glfwKey, that maps an Android keyCode to the game's GLFW code. It maps letters from KEYCODE_A to KEYCODE_Z starting at 65, digits from KEYCODE_0 to KEYCODE_9 starting at 48, and F1 to F12 starting at 290. Per its comment, it returns 0 for keys the game has no code for. The method has no access modifier, so it is package-private and anything in the same package can call it. The mapping is an input-handling detail of this activity, so that exposure is not wanted.

I'll make it private and leave the body unchanged, so the mapping stays exactly as it is. No other code file changes here, so before I do this I still need to search the package, including any tests, for callers outside MainActivity, since those would stop compiling. Nothing about how it behaves at runtime changes, so beyond a clean build there is nothing new for a test to check.